The start of EmojiInitTask.run() is cluttered with local copies of request, callback and executor that only shadow the fields, plus a redundant double cast of the font result's metadata loader. Clean this up so the method reads plainly and behaves the same.

At the top of run() I copy this.request, this.callback and this.executor into locals of the same names. Nothing in the method seems to need a snapshot: the fields look set up once before the task runs, so the locals only shadow them and add noise. After the font config is built, the loader is cast first to MetadataLoader and then to FontMetadataLoader. The inner cast adds nothing, since the outer cast decides the result. The direct cast keeps the same ClassCastException behaviour if the loader is some other type.

I'll drop the three locals so the later uses of request.context, executor and callback resolve to the fields, and cast once. The part where the executor is assigned under emojiLoader.lock before loading must stay exactly as it is. I should still check whether any field can be reassigned while run() executes; if one can, the copies were deliberate and must stay. Existing tests that cover the init path should pass unchanged. A useful check is that the loader gets the task's executor before load starts.